The map-wide state (grid size, tile lookups, map id, theme, shared images, selected actor, free/blocked checks) sits on a class named `Effects`. That name hides what it holds, so map logic is hard to find. Callers should reach it through a name that says "world".

In Enemy, the target clamping reads Effects.columns and Effects.rows to keep the target inside the map. The right edge is columns * 24 and the bottom edge is rows * 24 - 24. The path-offset code asks Effects.tileAt whether the shifted spot is tile 80 before using it. Other units also go through Effects for the same kind of data: isFree, isBlocked, mapId, shadowImage, markerImage, theme, selectedActor and removeActor. None of that is about effects. It is the loaded world.

I am renaming the holder to World and pointing every caller at it. I am not splitting the fields into several classes, because every use reads them as one shared map state. Nothing changes in behaviour. The clamp constants 5 and 30, the offset of 24 and the tile value 80 all stay exactly as they are. Actor, CoopAnimal, MapMarker, FloatingEnemy, WalkingUnit and probably more files need the same edit, so I need to check that no Effects reference to these members is left. A test should confirm that enemy target clamping and the tile-80 offset check give the same results before and after the rename.